Several shared component types, including the Baidu map HTTP interface, the city location model and the validator interface, now live in the separate net.draberex.components library. This file still imports them from com.ixradex.component. Point it at the library's types.

This file takes IBaiduMapHttp, BaiduCityLocationModel and IValiator from com.ixradex.component and its baidumap and validator subpackages. Those types are moving into net.draberex.components, and their old locations in the app module probably no longer exist. Many other controls are being repointed the same way, so leaving this file on the old imports would break the build. It could also mix two incompatible IValiator types wherever validators are handed between controls.

The fix is only to change the three import statements to net.draberex.components, net.draberex.components.baidumap and net.draberex.components.validator. Nothing in the body needs to change, because the simple names stay the same. ExiuCallBack and IExiuControl remain in com.ixradex.component, since they have not moved. I still need to check that the library versions keep the same method signatures this file calls. The test is a clean compile, plus a quick check that location lookup and validation still behave as before.